Screens that use LoadingStatusView pass bare integers like 2, 3, 4 and 7 to setStatusType. Readers cannot tell what each state means without comments or the view's source, and typos go unnoticed. Calls should name the state they request, across every screen.

PrepareDetailActivity sets the loading view to 2 before it calls getPrepareDetail. In showLessonDetail it sets 4 and then makes layout_content visible. Nothing at the call site says what those numbers mean. Other screens lean on comments such as "2：加载中" or "Status 4 is set once practices arrive" to explain them. I'll refer to the named constants on LoadingStatusView at each call site: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_DATA for 3 and UN_KNOW_PARSE_ERROR for 7. A local constant set in each activity would copy the mapping everywhere, so referring to the view's own names is better. I still need to confirm that each constant holds the same integer the code passes today, so no screen changes behaviour.

This is a rename only. Call order, visibility toggles and early returns stay exactly as they are in this activity and in the DubList, DubChallenge, LessonReadDetail, AiCorrect, LiveIndex, CoinTask and DubVideoDetail screens. Any remaining numeric calls elsewhere should be checked too. A test could assert that each constant equals the value each screen passed before, so the loading, empty, hidden and error states still show.